Document images in the image viewer screen are built from a hard-coded server address, and other screens hard-code different addresses for the same files. When the app points at another backend, images and PDFs still load from the old host. They should follow the app's configured server.

In ImageFragment the value img is checked for a fixed host string. If img already contains that host, it is used as-is for the URL. If not, the host is prepended to both the URL and img, so Picasso and the viewer get the same full address. Other screens carry their own, different literals for the same prefix. That hard-coding is the cause of the problem.

I'll use the shared image root in Constant, derived from BASE_URL minus its "Api/" suffix. That keeps one source of truth instead of yet another literal. It has to become a computed property, not a const. ImageFragment then needs the import and all three uses swapped. The prefix keeps its trailing slash, so plain concatenation replaces the string template cleanly. One edge case: if BASE_URL doesn't end in "Api/", removeSuffix leaves it unchanged, so the root would still contain the Api segment. A test should check that a relative img gets exactly one prefix and an already absolute one is left alone.